The junk scan reports nothing for installed apps whose cache locations come from the bundled path database. Those paths are stored relative to the external storage root and are used as-is. The scan should find those folders on the device, such as WeChat's logs, and report their sizes.

Right now the scanner takes the list from getPathDao().findByPackage(info.packageName) and puts it whole into pathsByPackage whenever it is non-empty. The stored paths are relative to the external storage root, so every later file lookup points at the wrong place and the database entries add nothing. The entry handled just below already shows the correct pattern: prefix the path with Environment.getExternalStorageDirectory() and keep it only if isValidPath accepts it. I will do the same for each database CacheEntry and add the accepted ones through addPath instead of a bulk put. That way they are grouped like the other entry, and entries for folders that are not there are dropped. A null list is skipped, and an empty list now just does nothing.

setFilePath changes the entries the DAO returns. That is probably fine as long as they are never written back, but I still need to check. A test should install WeChat with files under tencent/MicroMsg and assert that their combined size appears for that package and in the total. It should also check that files for an app that is not installed, like QQ's log folder, are not counted.